On the BMR calculator, the calorie result lags one click behind the activity-level choice. If I pick an activity level and tap calculate, the result uses whatever level was set before that tap, so I have to tap twice to get the right number. The result should always reflect the activity level selected at the moment I calculate.

In the click handler, the activity factor that feeds the result comes from `strExerciseType`, and `bmrFunction(sexType, age, weight, height)` runs before that variable is refreshed. Only further down, after the result layout is shown and height and weight go into `bmrSharedPref`, does the handler read the checked button of `rg_bmrFragment`. At that point it updates `strExerciseType` and the `exercise_bmrFragment_type` label. So the stored `exerciseType` and the label are current, but the computed result uses the previous selection. On the first click it uses whatever value `strExerciseType` started with. The fix is to move that read ahead of the computation. I considered keeping the late read and passing the checked button's text straight into the calculation. That would still leave two sources of truth, so I'd rather make `strExerciseType` current first and let everything downstream use it.

When no button is checked (`checkedRadioButtonId == -1`), the old value stays in place, as it does now. `bmrSharedPref.exerciseType` is still written from `strExerciseType` after the block, so persistence is unchanged. A test should select a different radio button, tap calculate once, and check that the shown result and the type label both match that selection on the first click. It should then change the selection again and confirm that a single tap updates the result.